RecordReleaseTask still uses the old member names: the screen's expandedDetail field and the widgets' remove() call. Those members have been renamed across the project, so the task no longer matches the rest of the code and needs to use the current names without any change in behavior.

RecordReleaseTask runs only when screen.uiScene is non-null. It clears the screen's expanded-detail reference if that reference points at the panel's secondaryWidget, removes primaryWidget and secondaryWidget from their parents, and nulls iconWidget. The screen field is now activeTab and the node method is now detach(), so the task has to follow. I am only renaming. I am not reworking the release logic, because the order matters: the screen reference is cleared before the widgets are detached, so the screen never points at a detached secondaryWidget. The uiScene null guard stays as it is. The Javadoc also needs updating, since its steps and its @see tag still cite the old names. The new tag should point at Item#detach(), which is probably where the method is declared now.

I still need to check any other callers of remove() or expandedDetail, and confirm that primaryWidget and secondaryWidget are Item subtypes with detach(). A test should confirm two things. When activeTab is the panel's secondary widget, it ends up null and both widgets are detached. When activeTab points elsewhere, it is left untouched.